The codebase converts dp to pixels through several overlapping helpers, and call sites use them inconsistently: some call extension functions on integers, others call utility objects directly. We want dp-to-pixel conversion consolidated behind explicit utility calls, so the helpers can be maintained in one place, without any visible change to margins, corner radii or elevation on screen.

In the display element layout, the card margins come from integer extension calls, 8.dpToPxTruncated(), 16.dpToPxTruncated() and 4.dpToPxTruncated(), imported from DimensionUtils. Elevation comes from 2.dpToPxRoundedInt(). The comment there says the margins are deliberately truncated because rounding could be off by one pixel, so I keep truncation for the margins and rounding for the elevation. I switch these calls to the explicit form on the object, DimensionUtils.dpToPxTruncated(n) and DimensionUtils.dpToPxRoundedInt(n), and replace the two member imports with a single import of DimensionUtils. I could fold everything into one rounding helper, but that would quietly move some margins by a pixel on fractional densities, so I avoid it.

The same consolidation applies elsewhere. The activity list border decoration moves from DensityUtils.dpToPx(14f) to AppUtils.dpToPx(14f).toFloat(). That return type probably differs, so I should check that the corner radius value is unchanged. Other callers of the extension forms need the same update before those forms can go away. A test should pin the pixel values at a fractional density such as 1.5. There, 8dp should still give 12, and elevation should match the rounded result of 2dp exactly as before.